When a doctor opens the detail screen of a paid video order, it should show the platform fee and, as income, the price minus that fee. Nothing pins this down today, so a regression in what doctors see they earn could go unnoticed.

The order tests cover several flows, for example refunds on paid offline orders opened with detail(0, …). None checks the figures a medical staff member sees on a video consultation. That screen gets its data from api/order/getMedicalStaffOrderDetail, which returns a price and a charge. The activity probably fills R.id.plat_fee from the charge and R.id.income from the difference. I want a test that stubs that endpoint and opens the detail in the doctor's role, which I take to be the first argument of 1. It should check both views, not the arithmetic in isolation.

The stub is a video order (orderType 2, status 2) with price 100 and charge 10. The test should pin the exact strings: "10 " followed by the yuan_unit resource for the fee, and "90 " for the income. Exact strings catch a figure rendered as "90.0", a missing unit, or the charge being added instead of subtracted. The trailing space after 90 with no unit looks odd. I pin it as it is rendered now and leave open whether the unit belongs there.